The exam-answer DAO's suspending insert and update methods declare their result as the project's own UnitValue type, not Kotlin's Unit. The DAO interface it implements expects Kotlin's Unit for these two methods, so the implementation and the interface disagree and the class cannot build as an implementation of it. Kotlin callers of these suspend functions also expect a real Unit result. The two methods should agree with the interface and hand back Kotlin's Unit, while keeping their current all-or-nothing transaction behaviour.

Today insertExamAnswers and updateExamAnswers in ExamMessageDao take a Continuation<? super UnitValue> and run a Callable<UnitValue> through CoroutinesRoom.execute with the inTransaction flag set to true. Inside, each opens a transaction, does the array operation, marks the transaction successful, returns UnitValue.INSTANCE, and ends the transaction in a finally block. CommonDao declares both methods with Continuation<? super Unit>. Both parameter types erase to the same raw Continuation but are different parameterized types, so the @Override methods do not implement the interface methods. Javac probably reports a name clash. Even apart from that, a Kotlin caller suspending on these methods expects to be resumed with kotlin.Unit, not some other singleton.

The direct fix is to use kotlin.Unit in the import, the continuation bound, the Callable type argument, call()'s return type and the returned INSTANCE. I could instead change the interface to use UnitValue, but the interface is what Kotlin callers see, and Unit is the type the compiler gives a suspend function that returns nothing, so the implementation should move, not the contract. The transaction structure stays as it is: begin, work, setTransactionSuccessful, return, and endTransaction in finally. So a failure partway through an array still rolls back the rows written earlier in that call.

I still need to check whether app.util.UnitValue is used anywhere else, and drop it if nothing needs it. Separately, updateExamAnswers calls examAnswerDeletionAdapter.handleMultiple, which is worth its own look. A test should call both methods from a coroutine and check that they resume with kotlin.Unit. It should also check that an array with one failing entry leaves none of that call's rows changed.